The diet data access exposes duplicate names for the same operations: two lookup wrappers, a delete alias, and an entry that carries both mealId and regimeId for the same value. Callers mix these freely, which is confusing. Collapse each to one canonical name without changing behaviour.

Right now DietDatabase's findDiets fills each DietEntry by assigning column 2 to both mealId and regimeId. findById and findByItemId only forward to findDiets, and delete only forwards to remove. The two click listeners each picked a different alias: RegimeItemClickListener calls findById and reads mealId, while DietItemListener calls findByItemId and reads regimeId. Same data, different names, which is why the DietEntry comment has to explain that they match. I keep findDiets, remove and regimeId as the single names and drop the wrappers and the mealId field. Every caller has to move over, including the regimeDb.delete calls in DietItemListener and the DietEntry model. The regimeDb.delete calls point at a separate class, and I still need to confirm it has a remove method.

Nothing should behave differently. Each listener still removes the regime row by regimeId first, then the diet row by its own id, and refreshes even when findDiets returns an empty list. The ArrayList cast in DietItemListener still relies on findDiets returning an ArrayList. This change does not alter that.

A test should check three things. First, findDiets returns regimeId taken from the third column. Second, clicking a diet row removes both rows. Third, when nothing matches, nothing is removed but the reload still runs.